The screen tests' wait helper gives up after 15 seconds. On a loaded machine the app's background requests sometimes take longer than that, so tests fail for no real reason. The wait should allow more time, so that slow machines stop producing spurious failures.

In TestWaits.waitFor, the main looper keeps turning while the app's background requests finish. Each turn sleeps 50 ms, and when clockStep is not zero the looper's clock is moved on for the screens' delayed steps. The loop stops once the BooleanSupplier reports done or the wall-clock deadline passes. That deadline is a fixed 15000 ms from entry. When the machine is busy, the background work can still be running at that point. The loop then ends early, and the test's assertion fails even though the app is behaving correctly.

The simplest fix is to raise the deadline to 30000 ms. A passing test returns as soon as done is true, so it costs nothing extra. Only a genuinely stuck wait takes longer to report. I'm keeping the deadline as a constant rather than adding a parameter so that callers stay unchanged. The header comment states the 15 s limit, so it needs to say 30 s and why. No new test is needed. The existing screen tests should simply stop failing intermittently under load.